Diagnostic logging in the deep-link screen and the login and sign-up flows goes through `Timber.b`. That is an odd, non-standard entry point and not one of Timber's usual level methods, so it is unclear where these messages end up or at what priority. We want every one of these flag-guarded diagnostic messages, such as cache fetch failures, user-profile cache results and REST service initialize, backup and revert results, logged at the ordinary debug level. The text, arguments and `EdDataConstant.enableFlag` guard should stay the same. That keeps these logs consistent, easy to filter, and tied to a logging call everyone recognises.

In `BaseDeepLinkActivity`, every diagnostic log is wrapped in `if (EdDataConstant.enableFlag)` and calls `Timber.b(...)`. These include the several `getCache onError ==> %s` handlers, the `User saved in Cache ==>> %s` message in the `fetchUserProfile` subscriber, and the `Initialize Rest API Service onNext ==>> ` message. Timber's familiar level methods are `v`, `d`, `i`, `w`, `e` and `wtf`. The name `b` is unclear to me. It probably resolves to a project-side extension or wrapper, and I still need to look at where it is defined and whether anything else relies on it. Either way, these are debug diagnostics, and they should say so through the standard call.

The fix is a direct swap of `Timber.b` for `Timber.d` at each call site. The message strings, the `%s` format arguments, the one string-concatenation call in the initialize success handler, and the surrounding guards all stay exactly as they are. I considered keeping `b` and redefining it to forward to `d`. That would hide the odd name instead of removing it, and it would leave two spellings for the same thing. Moving callers to `d` directly is clearer. Once nothing calls `b`, its definition, if it is project code, can probably be deleted, but I will confirm that before removing it.

The same pattern runs through the login and sign-up code, so this is not just one file. `SignUpWithEmailPresenter` logs `showErrorMessage`, `initializeWithEmail`, the initialize `onError`, and the `SignUpUserSubscriber` success messages. `LoginActivity` uses the fully qualified `timber.log.Timber.b` in some places and the imported `Timber.b` in others. `LoginToOrgPresenter` logs backup, initialize, revert, the login subscriber result and the remove-all-cache result. All of these move to `d` in the same pass, and I will search the whole project for any remaining `Timber.b` so the set of call sites is complete.

There are a few edge cases. Where `LoginActivity` uses the qualified `timber.log.Timber`, it must keep that qualifier so the call still resolves to the same class. The guard in `RemoveAllCacheSubscriber` combines `isRemoved && EdDataConstant.enableFlag`, and I leave that condition alone. The expensive `GsonBuilder().setPrettyPrinting()` serialisations stay inside their guards, so they still run only when the flag is on. None of this changes control flow, because each edit is confined to a logging statement.

For testing, the useful check is a planted Timber tree that records priority and message. With `EdDataConstant.enableFlag` on, triggering something like a `getCache` error should produce exactly one record at `Log.DEBUG` with the text `getCache onError ==> ` followed by the error message. With the flag off, it should produce nothing. A lint rule or build-time search that fails on any `Timber.b` would keep the old call from creeping back in.